Activities such as AddSignatureActivity and BackupSettingsActivity attach their window-insets listeners through the project's own WindowInsetsHelper wrapper and not through the standard AndroidX API. They should use the standard inset-listener registration so inset handling follows the supported library path and is easier to maintain.

Right now AddSignatureActivity builds an InsetsListener and passes it with insetsBinding.root to WindowInsetsHelper.setListener. BackupSettingsActivity does the same with mBinding.clBottom and a BackupSettingsCallback. The wrapper adds an indirection that isn't needed, because ViewCompat.setOnApplyWindowInsetsListener already takes a view and a listener. I'm switching both call sites to it and replacing the WindowInsetsHelper import with androidx.core.view.ViewCompat. The behaviour should stay the same as long as InsetsListener and BackupSettingsCallback implement OnApplyWindowInsetsListener. I still need to check that, and to check whether WindowInsetsHelper did anything beyond plain registration, such as requesting insets again or setting tags.

The odd local weakHashMap taken from ViewCompatHolder.tags stays as it is. Other activities that call WindowInsetsHelper need the same switch. Once none are left, the helper can probably be removed. A test should confirm that each root view still receives and consumes insets, for example by checking that bottom padding is applied in edge-to-edge mode.